The animation element no longer builds against the rest of the editor. Its element-type import points at a location the model no longer uses, since the type now lives nested inside DrawingElement. The shared Lottie result callback in the editor package also expects static entry points on the animation element that are not there. Animation elements should compile and behave exactly as before. The standard constructor plays the clip once it loads and shows the usual "Unexpected error occurs while adding Animation" toast if loading fails. The bounds constructor plays on load and stays silent on failure.

Today both constructors of AnimationElement start a Lottie load through m_2.a with a c_2 wrapping the file stream. Each attaches its own inline lambda that sets the composition on the LottieAnimationView and calls playAnimation. The first constructor also adds a failure lambda that shows a long toast. The bounds constructor adds a failure listener that does nothing. Meanwhile the editor's AnimationResultHandler is meant to be the single result callback for these call sites. It now implements LottieListener and casts results to LottieComposition, and it dispatches on a type code to static methods on AnimationElement that do not exist yet. The ElementType import is also stale, because the type is now nested in DrawingElement. The file fails to compile on both counts.

I could just fix the import and keep the lambdas, but then the handler's references would still be dangling. So I am adding the static methods it calls. playCompositionOnLoad covers the first constructor and applyCompositionAndPlay covers the bounds one. Each takes the view and the composition and does the same set-then-play as the old lambdas. I am also adding showLoadError, which takes a Context and a Throwable and shows the same toast text with LENGTH_LONG. The Throwable is ignored, as before. The constructors then register the handler: type 0 with the view and type 3 with the context in the first constructor, and type 1 with the view in the bounds constructor. The handler's default branch probably routes type 3 to showLoadError, and I still need to confirm that. The bounds constructor keeps its empty failure listener, so failures there stay silent.

The pairing is the main risk. The handler's own comment says that a type code paired with the wrong target, or a wrong result object, fails with ClassCastException. Type 0 and type 1 must get a LottieAnimationView, and type 3 must get a Context. The repeat-count setup and the layout code stay untouched.

A test should load a valid composition through each constructor and check that it is set on the view and playing. It should feed a failure to the first constructor and check the toast text. It should also check that a failure in the bounds constructor produces no toast.